Tests that exercise the MyttV2 provider each set the SIM operator name themselves before the provider's registration runs. Every test that forgets to do so fails or behaves differently. The shared test setup should describe a device with a SIM card, the way a real phone has one, so no individual test has to.

Right now the myttv2 test in ProvidersTest, along with Myttv2DetailTest and AnalyticsTest, calls shadowOf on the TelephonyManager to set the SIM operator name to "中国移动" just before it opens the feed. The reason is that the MyttV2 registration names the SIM's operator. This is a fact about the simulated device, not about any one test, and it is duplicated. AppRule already sets up the device as a Xiaomi phone. I'll have AppRule also set the SIM operator name in its before step, and update its doc comment to say the phone has a SIM card.

With that in place, this test only needs the location property. The shadow call and the TelephonyManager import both go, and the comment drops its mention of the SIM. The same cleanup applies to Myttv2DetailTest and AnalyticsTest. The test should still page the stream and open a video with its related items. It can only do that if AppRule's operator name actually reaches the registration.